The generated view model factories, including the one for SuggestListViewModel, implement and take their dependencies through types whose names are unclear: `d` for the factory interface and `a` for each dependency provider. That makes the wiring hard to read and check. It also leaves it unclear whether these classes fit the standard Dagger and javax.inject contracts the rest of the injection setup relies on. I want these factories expressed in terms of Dagger's `Factory` and javax.inject's `Provider`, with the same dependencies in the same order and the same resulting view models.

Right now SuggestListViewModel_Factory implements `d<SuggestListViewModel>` and holds four fields typed `a<…>`: one each for SuggestRepository and MasterPrefRepository, and two for ConditionRepository. The constructor and the static `create` take the same four `a<…>` parameters, and `get()` calls `.get()` on each and passes the results to `newInstance` in field order. The imports `k.c.d` and `n.a.a` tell a reader nothing. From how they are used, `d` appears to be the factory contract and `a` a provider with a `get()` method, but the names do not say so. The sibling factories, such as SelectGenreViewModel_Factory, SearchPlaceViewModel_Factory and SearchMapViewModel_Factory, have the same problem. They move together, so every factory speaks the same vocabulary.

I will change the types only: `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for the fields and for the parameters of the constructor and `create`. I considered qualifying each use or adding comments that explain the short names. That would still leave the classes unrelated to the real interfaces, so nothing expecting a Dagger `Factory` or a `Provider` could accept them. Switching to the real types gives both readability and compatibility. Java has no type aliases, so there is no lighter middle ground.

The class comment names the real hazard: two ConditionRepository providers, search third and map fourth. A swap compiles and quietly hands the view model the wrong repository. Because I am retyping every signature, I must not reorder anything. The fields, the constructor assignments, `create` and the call in `get()` all keep search before map. The same care applies to SelectGenreViewModel_Factory's ConditionRepository pair, and to SearchPlaceViewModel_Factory, which also has two MasterPrefRepository providers. Callers that build these factories through `create` or the constructor probably pass objects of the old provider type. They still need a look, because they have to pass `Provider` instances now or they will stop compiling.

A test should pin down the ordering that the compiler cannot check. It would build the factory with distinct ConditionRepository instances behind the search and map providers, call `get()`, and assert that the view model holds the search instance as its search repository and the map instance as its map repository. It should also confirm that the factory can be used where a `Factory<SuggestListViewModel>` is expected, and that each provider's `get()` is called once per `get()` on the factory.